During a running match, a spectator can reach the match menus only by typing /matchspectate. The vanilla F3+F4 game mode switcher, which spectators already use to change views, offers no way to reach them. The switcher should also lead to the match menus, at least the match timelines, so a spectator can open them with F3+F4 without typing a command. Outside a match, nothing should change.

Today /matchspectate is registered in the world's command manager while a match runs, and each of its menus opens a screen (split, players, timelines). The F3+F4 switcher, class_5289, has no entry for any of them, so a spectator who cycles it never reaches a match view. My plan is to give the switcher an extra entry, probably in place of its empty slot or right after it, that runs the /matchspectate timelines command when F3 is released. That reuses the command path instead of opening the screen a second way, so the "outside a match it is refused" behaviour comes along for free. The harder part is hooking into the vanilla switcher's cycling and its release handling without breaking the ordinary game mode entries.

The test should drive real key events through the keyboard handler on the client's window: press F3 (292), press and release F4 (293), and check that class_5289 is open on its starting entry. Then press F4 once more, release F3, and check that MatchTimelineScreen is now showing. The test should clear the current screen first, and afterwards it should reset as it already does.